NetworkLessManager, which puts up and takes down the no-network screen, is out of step with what the project now builds against. It logs through AppLogger2 and opens fragment transactions with the beginTransaction, remove, add and commit calls. The project is moving to the AppLogger logging entry point, and the fragment manager in the build is now driven through differently named transaction methods. The manager should build against both without changing what it does. The no-network fragment should still be cleared, added and removed as before, and the same tags and messages should still be logged.

Today NetworkLessManager does three jobs. During setup it looks up the fragment in containerId, which is mainwindows_layout or mainwindows_layout_v2, and removes it if it is a NetworkLessFragment. On hide it removes networkLessFragment, nulls it, and on failure logs the exception, calls restoreViews and tells the main activity. On show it posts a runnable that, unless the activity is finishing, removes the fragment and re-adds it to containerId in one transaction. Every log line goes through AppLogger2.logInfo or AppLogger2.logErrorException, and every transaction is built with beginTransaction, then remove or add, then commit.

I am changing two things. Logging goes to AppLogger.i and AppLogger.e, keeping the TAG, the messages and the exception argument. The transactions use the fragment manager's o(), v(), Hwol() and l(). These names are unclear to me. By their place in each chain they probably mean begin, remove, add(containerId, fragment) and commit. Before I rely on that, I need to check that l() commits the same way commit did and not with state loss allowed or synchronously, since the show path runs in a posted runnable and the hide path depends on its exception handling. I keep the remove-then-add order in show so that a fragment that is already attached is not added twice.

Other classes are moving to AppLogger too, but they call it through info, warn, isDebugEnabled or a LOG field. I still need to confirm which of those AppLogger really provides, and that i and e with a throwable exist. CardLoader2 still calls AppLogger2, so AppLogger2 probably has to stay for now. Tests should pin down a few things. Repeated show and hide leaves at most one NetworkLessFragment in the container. Setup clears a stale one. A failing hide still calls restoreViews. The log tags and texts do not change.